The fields behind the ShowLoading, ShowEmpty, ShowError and ShowRetry binding variables have names that say nothing about what they hold. In the package shimmer binding they are called selected, expanded, hasDiscount and collapsible. A sibling binding that uses the same base class calls them something else again. This makes the setters and the bind logic hard to follow and easy to wire up wrongly. I want every binding of this layout family to store each observable under one consistent name that matches its variable, with no change in behaviour.

Today each setter in this binding does three things. It registers the incoming ObservableBoolean under a fixed local id: 5 for loading, 1 for empty, 3 for error and 0 for retry. It then stores the observable in a field and ORs in a dirty bit: 32, 2, 8 and 1. executeBindings copies the dirty flags, clears them, reads the four fields into locals and derives visibilities from them. The logic is sound, but setShowLoading writes to a field named selected, setShowEmpty to expanded, setShowError to hasDiscount and setShowRetry to collapsible. Nothing in those names links them to the variables they carry.

The fields are referenced through this without being declared in this class, so they probably live in the shared base class ItemMyContentComingSoonBinding. The sibling ShimmerPackageBinding2 writes to collapsedFlag, expandedFlag, pinnedFlag and visibleFlag, so the naming is not even consistent across subclasses. I plan to name the fields after their variables: mShowLoading, mShowEmpty, mShowError and mShowRetry. Once that rename lands in the base class, every subclass that assigns or reads these fields has to follow, or it stops compiling. This binding and ShimmerPackageBinding2 are the two I know of. Any other subclass of that base class still needs a look.

In this file I rename the setter parameters to match the fields, and I point the field reads at the top of executeBindings to the new names. I am deliberately leaving the local variable names alone: collapsibleObservable, expandedObservable, hasDiscountObservable, selectedObservable, and derived names like selectedDirty and hasDiscountDirty. Renaming them would touch much more of the bind method and mix a cosmetic sweep into what should be a field rename. That cleanup can come separately. Two comments that talk about the "selected" value need to read mShowLoading, because they describe what the field holds. Without that change they would refer to a field that no longer exists.

The behaviour must stay exactly the same. The registration ids, the dirty bit each setter sets and the order of operations do not change. updateRegistration still runs before the field is stored, which is what the existing comment in setShowLoading relies on. The derived bits also stay as they are. Bit 256 is set only when the loading value is false, and it still gates the error read. 512 covers the true case, and the 129 mask for the retry path is kept. Null observables still fall through to the false defaults.

One subtle risk is a crossed rename, such as storing the empty observable into the error field. The ids and bits would still look right, but the wrong view would react. I will check each setter against its id and bit pair, and check each local in executeBindings against the field it reads.

A test should bind each of the four observables on its own and toggle its value. It should then check that the expected view visibility changes and that the others do not. It should also cover the dependent case: loading false with error true should hide the title. Running the same checks against ShimmerPackageBinding2 would confirm both subclasses agree after the rename.